The CVV explanation bottom sheet fragment still imports CvvExplanationContent, CvvFlowType and withArguments from the placeholder "unnamed" package. Those declarations live in real project modules, so the file does not resolve. It should point at the actual packages so it compiles against the shared card UI and the fragment extensions.

Right now CvvExplanationDialogFragment pulls CvvExplanationContent, CvvFlowType and withArguments from an "unnamed" package that does not match where these declarations really live. The shared card UI module has the composable under ru.taltavia.qpay.shared.card.core.ui.compose and the flow enum under ru.taltavia.qpay.shared.card.core.ui. There it is called FlowType, not CvvFlowType. I import it with an alias, FlowType as CvvFlowType, so the class body keeps using its current name and needs no edits. Renaming every use instead would give a wider edit for no gain. withArguments moves to ru.taltavia.qpay.component.ui.extensions, like in CancelConfirmationDialog.

getArgumentsOrEmpty still comes from "unnamed", and I probably need to track down its real home separately. I also need to check that the real withArguments has the receiver and lambda shape this fragment's newInstance already relies on. A compile of the module is the main check, along with confirming the sheet still opens with its flow type argument.